Three play bugs need fixing. A ball that lands straight down on a reflector keeps travelling downward instead of bouncing back up. A ball that lands on top of an item that moves up and down is left overlapping it, so it keeps registering hits instead of leaving after one. On the level summary screen, if the next level fails to load, any later key press fails with a NullPointerException, so the player is stuck. The wanted behaviour: reflectors send a falling ball back up, moving items are hit once, and a failed load leaves the summary usable for another try.

In Ball, when the ball falls onto a moving item (dy > 0), the first branch moves ballY to the item's sprite Y minus the sprite's height, and the second moves it to the sprite's Y. Neither puts the ball just above the item. The first can leave it too high or too low depending on the sprite, and the second leaves its top edge on the item's top so its body overlaps the item. On the next tick it still overlaps, so it hits again and dy flips back. In both branches the ball should sit one ball height above the item, at getY() - ballSize, so a single hit sends it clear. For reflectors, the hit code calls setAngle(angle) and then negates dy. I think the reflector's angle sets the vertical direction, so keeping it as it is undoes the bounce and the ball keeps going down. Passing angle * -1 should fix that, but I still need to check how setAngle turns the angle into dx and dy. The test comment expects that only angle 9, with |dy| equal to .89 * 2.8, still sends the ball down.

In InfoScreen, midlet is set to null after the branch that shows the next level, so it is cleared even when that branch does not run. A key pressed after a failed load then dereferences null. The simplest fix is to clear the reference only inside the success branch. I would rather do that than rebuild the midlet reference on every key press. The comment should describe the new rule.

For tests, the existing shootAt path cannot reliably land the ball on top of a given item, so I want a helper that drops it on one. It searches levels 1 to 20 for a cell of the wanted palette colour that has three empty rows above it and is away from the side edges. It loads that level, places the ball above the cell, sets dx to 0 and dy to 2 through reflection, and starts play. The reflection lookup for dx becomes a shared helper so dy can reuse it.

The reflector test repeats the drop while the ball leaves with |dy| equal to .89 * 2.8, since the reflector's angle varies, and then asserts dy is negative. The moving-item test waits until the ball is 20 pixels above the item's row and asserts the miss count is 1. I am assuming that counter is what a hit on this item increments. For the summary screen, the test sets the level to 99, presses a key and checks the InfoScreen is still showing. It then restores level 2 and checks that a later key still moves on. If the helper finds no suitable cell, it should fail loudly.